The view-binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class keeps view ids under `R.id`, so these lookups probably do not resolve and the bindings break the build. Each binding should look up its views through the normal view-id class and keep behaving the same.

In this price-breakdown binding, `bind` runs a labelled `missingId` block. It stores each lookup id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null so the error path can name the missing view. The ids come from `R.ViewIds.doneBtn`, `listOfPrices`, `totalContainer`, `totalPrice` and `totalTitle`. Android puts view ids in the nested `id` class of `R`, so the likely cause is simply the wrong nested class name. I don't think any alias class is worth adding to keep `ViewIds` working. Pointing every reference at `R.id` matches what the framework generates.

Only the qualifier changes. The field names stay the same, including the known mismatch where `doneBtn` maps to `doneButton`, and so do the order of lookups and the break-on-null flow. The same edit is needed in every other binding that uses `R.ViewIds`, and a project-wide search should find any I miss. A test should inflate each affected layout and check that `bind` returns a binding. It should also check that a layout missing one of these ids still reaches the error path with that id's name.